When the server refuses the start-up client command with a 503, the app does not handle it the way it handles other refused requests. The body of such a reply may not be the message object the app expects; an empty JSON array is one example. The user should see the standard "登录已过期，请重新登录。" error. Confirming it should sign in again with a fresh session and finish the client command, instead of leaving the app stuck or crashing.

JSONConnectionTask parses the response body by res_type: 0 gives a JSONObject, and anything else gives a JSONArray. The client command task probably uses an array type. On a 503, the error path reads "message" from m_jsondata, which stays null in that case. The sibling JSONConnectionTask_New already notes this NullPointerException, and JSONConnectionTask probably fails the same way. So a refused client command never reaches the fallback from get503ErrorMessage or the re-login flow. The fix is to parse the body as an object whenever has_http_503 is set. An array or other non-object body then raises a JSONException, which the existing catch turns into the generic message. In JSONConnectionTask_New, a null "message" makes the String cast fail, so that catch also needs to take ClassCastException. I prefer this to special-casing the client command, because every task with an array res_type has the same exposure.

The test makes the server answer /client_command/ with 503 and a body of "[]", then starts StartActivity. It waits for the session-expired dialog and records USDragonApplication.cookiestr. It then clears the fixed answer, presses the positive button, and expects a new cookie and gameSave.client_command == 1. The error dialog may sit under a loading dialog, so relying on the top dialog is probably not enough. A small helper should search ShadowDialog's shown dialogs for a showing AlertDialog with that exact message.